The follow-shoot tests cover creating a branching play and saving it as a draft, but nothing covers what a user does next: reopening that draft from the Mine tab's draft list, filling in the nodes that still have no video, and publishing it. We need an end-to-end test for that flow. It should check that publishing is refused with the "存在未添加节点，不可发布" dialog while any node is still empty. It should also check that, once every node has a video, the play is published with "发布成功！" and the copy is what the square shows for the source play.

The existing test in FollowShootTest covers the edit-and-save-draft path. To attach a video to a node, it clicks "选择视频", opens the activity that `peekNextStartedActivityForResult()` reports, and waits for the picker's `swipe_target` RecyclerView to show exactly one child. It then clicks that child and passes the result back with `answer(screen, picker)`. After that it asserts that `playnum` reads "1". It also ends with a leftover `System.out.println(root)` debug line, which I'll drop.

The new scenario needs that same picking step three times, once in the old test and twice in the new one, so I'll pull it into a private static helper, `pick(screen)`. Copying the block inline would just triple the waitFor boilerplate. One detail has to change. The old wait asserted `getChildCount() == 1`, which assumes the user has uploaded exactly one video. In the new test the same user may have more videos from earlier tests or setup, so the helper waits for `> 0` and takes child 0. That matches what the helper is meant to do: pick the newest upload, and I expect the list is probably sorted newest first, though that still needs a look. The old test's later assertion that `playnum` is "1" still pins its own behaviour.

For setup I'd rather not drive the whole creation UI again. I'll make an original play through `original(...)`, copy it with a POST to `api/play/{id}/copy`, and read the copy's `play_id` from `data.play`. Then I fetch the tree, set `is_draft_change` to 1, and `commit` it. The server then holds a draft, which the Mine tab should list. It would be faster to open NewGPActivity directly with extras, but that skips the part I actually care about, which is how the draft list opens the editor. So I start `MainActivity` and click the parent of `mine_item`. Then I idle the main looper and click the parent of the "草稿(1)" label. That label text is itself an assertion that exactly one draft exists, which makes the test depend on the user having no other drafts.

The draft grid is a GridView with id `swipe_target` under the same root view. I'll wait until its adapter exists and has a count of 1. Its items probably aren't laid out under Robolectric, so I'll get the view from `getAdapter().getView(0, null, drafts)` and click it. Then `waitForStarted(main)` gives me the intent for NewGPActivity, which I open. I wait for `playnum` to read "2", meaning the draft's tree has loaded with its existing nodes.

Next I click the selector on strip child 1 and pick a video. Publishing at that point must show an AlertDialog whose message is "存在未添加节点，不可发布", because child 2 is still empty. I read it with `ShadowAlertDialog.getLatestDialog()`. I haven't checked whether a single pick changes `playnum`, so I don't assert it after picking.

Then I pick for child 2 and publish again, and wait for the "发布成功！" toast. The final check is on the server: `api/square/play?play_id=source` should list `copy` as its first entry. That confirms the published draft is attached to the source play, not just that a toast appeared. This needs the `GridView` and `MainActivity` imports.